The request classes in the SDK carry a block of private static String metadata fields named meta000, meta001, meta100 through meta122. The names say nothing about what each value is. To find an API's timeout, gateway path or HTTP method, a reader has to count positions or check another class. We want every one of these fields to have a descriptive name that states its meaning, using the same names in every request class. The values and behaviour stay exactly as they are. This makes the generated requests readable and easier to review.

Right now ListSgSidecarversionsRequest declares twenty-five private static final String fields. They are named meta000 and meta001, then meta100 through meta122. Each holds one piece of API metadata. Most values can be read from their content: "3.5.2" looks like a generator version, "Java-SDK-20250606" is an SDK build tag, "sofa.ms.sg.sidecarversions.list" is the API name, "10000" is a timeout in milliseconds, and there are two paths, one with the /openapi/ms/openapi prefix and one without. A few values are less clear from their content alone. These are the repeated "true" fields, "0", and the two null slots at meta116 and meta117. Their meaning comes only from their position. The problem is purely naming: nothing in the class says what each slot means.

I plan to rename each slot to a name that states its role, and to use the same mapping in every request class, for example AddSgAppRequest, AddCellRequest and DeleteCellRequest. I considered adding a comment beside each metaNNN. That still leaves the opaque names in every place the fields are used. Collecting the values into a shared holder object would change the class structure, and that is more than this cleanup needs. A plain rename keeps the values and modifiers as they are. For the slots whose purpose I am inferring, such as RETRY_COUNT for "0", IS_ENABLED for meta121, and CONTENT_TYPE and API_NAMESPACE for the nulls, the names are my best reading and are probably right. I should confirm them against the other request classes, where the same slots hold the same values.

Null values must stay null. In the OSP cell requests GATEWAY_METHOD, API_PATH and API_SUMMARY are null, while the sidecar request fills them in. The renaming must keep each value in its own slot, so no value moves to a different field. The fields are private, but I still need to search the project for any reflection or string-based lookup of names like "meta105". A rename would silently break that kind of lookup. Every generated request class needs the same treatment, including those outside this group.

A test should pin down that each renamed constant still holds its previous value. Focus on TIMEOUT_MILLIS, GATEWAY_PATH, API_PATH and the null slots. Also check that building and sending ListSgSidecarversionsRequest behaves the same as before.